The colour picker's click handler for showing a colour's code does not build. It relies on colour-formatting and null-check helpers from packages the project no longer provides, and it sets a text field the code dialog no longer has. It should build against the real Kotlin runtime and the project's own colour utilities, and still show the same codes.

Today PickerClickListener formats the colour through a ColorFormat class in a Glide package and uses Intrinsics from a bare intrinsics package. Neither belongs there. The other picker classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlinx.coroutines, and PickerView is now a Kotlin class, so this listener has to follow. When alpha is 255, the dialog shows one hex value without alpha, which I take from the colour utility's no-alpha hex code. Otherwise it shows an Android form and a CSS form. For the Android form I use the utility's full hex code, probably #AARRGGBB. I can't find a ready CSS helper, so I format it inline as #RRGGBBAA: the low 24 bits of picker.currentColor as six hex digits, then alpha (picker.currentColor >>> 24) as two.

The dialog's text now goes through content rather than message. I need to confirm that CodeDialog really exposes a field of that name, and that show() reads it. A test should check three cases. An opaque colour gives a single six-digit code. A translucent red with alpha 0x80 gives a CSS value ending in 80 with the RGB digits first. The Android line keeps alpha in front.